The pull-to-refresh list view works out its refresh header height with its own inline density multiplication. Other places in the app use a shared dp-to-pixel helper. The height should come from that same helper so unit conversion is consistent across the UI and is defined in one place.

The SCRecyclerView constructor sets refreshHeight by multiplying 50 by the display density and casting the result to int. That value sizes the footer view built by makeStateView and probably feeds the pull-distance logic as well. The calculation works, but it duplicates the dp-to-px conversion the project already keeps in ImageUtil.dp2px. If that helper rounds differently or ever changes, this view would quietly drift from everything else. I'll call ImageUtil.dp2px(context, 50) and add the import. I'm not adding a local helper or a dimension resource, because the shared utility already exists for exactly this.

One edge case is rounding. The current code truncates, and dp2px may round instead, so on fractional densities the height could differ by one pixel. I still need to check how dp2px is implemented. A test should confirm that refreshHeight equals dp2px(context, 50) at a few densities and that the footer still starts hidden.